The claw-machine ("zhuazhua") control layout still uses the old chat message type, dialog factory, command helper, socket client and presenter contract. The shared UFO control base class and its sibling views now use the common ufo game, danmaku and dialog types, so this subclass no longer fits its base. Bring it in line with the shared UFO control APIs, with no change in game behaviour: the same entry, queue, countdown, state and quit flows. Without this, the claw-machine room can't be built or played alongside the other UFO rooms.

This layout extends the shared UFO control layout and overrides many of its callbacks. Today it casts its presenter to `UfoControlContract.Presenter`, builds a `ZhuazhuaSocketClient` with `HttpClientFactory.getClient()`, and handles chat as `ChatMessage` using `type`/`cmdId`. It maps directions with `ControlCommands.toDirection`, creates the errno-2000 dialog through `DialogFactory`, and quits through `quitGame(roomId, ufoType, false)`. The base class now holds `UfoGame ufoGameController` and an `AlertDialog alertDialog`, and calls `onCloseGame(ufoType, roomId, false)`. It also implements `BasicControlLayout2`, and its sibling danmaku layout already takes `DMMessage`. So the subclass's overrides and field assignments no longer line up with what it inherits.

The real job is to move this class to the same vocabulary. I'll cast the presenter to `BasicControlLayout2.Presenter` and call `loadRoomInfo`, `fetchGameUrl` and `requestRemainingCount` on it. I'll rename the overrides to the base's names: `onUfoUrlFetched`, `onQueueStateResponse`, `onPlayResponse`, `onInsertResponse`, `onQueueListLoaded`, `onChatEvent`, and `onWsMessage` in the game listener. The socket is built with `UfoGame.Builder`, using `UfoGameDefaults.createClient()` and `reconnect(true)`. Commands go through `UfoCommand.createDirection`, and grab still maps "b". Remaining count and countdown go to `footerLayout.setTimes` and `footerLayout.setPlayerTime` instead of `roomInfo`. A few model fields follow their new names: `info.data.url`, `info.data.price`, `queueList.cards`, `RewardExtra.type`, `message.basicType`/`message.type`. The login check becomes `launchLoginIfNeeded`, and the used-up callback becomes `onPriceChosen`. I'd rather rename in place than keep adapters around the old types. Adapters would leave two parallel APIs, and the base class has already committed to the new one.

One thing I must not mix up is the argument order of `JoinRoomRequest`. Every call here currently passes `(roomId, ufoType)`. The shared version probably takes the type first, so I'll write `(ufoType, roomId)` everywhere. I still need to check the constructor, because swapped strings would compile and then quietly request the wrong room.

The "State" websocket message is another edge case. The old code cast `message.data` straight to `String`. Now the payload is a `WsStatus`, so I take `status.state` and treat a null status as a null state. The existing `TextUtils.isEmpty` guard then skips it as before. For errno 2000, `DialogFactory.create` is replaced by an `AlertDialog` built from the balance-not-enough, OK and cancel strings, with the yes button as default. It is still created only once and shown only when it isn't already showing.

Everything else should stay as it is. That covers the wsUrl/count readiness gating before `connectWebSocket`, the `remainingCount > 0` and `>= 1` checks, and forcing the first queue card's status to "3". It also covers the 200 ms hint delay, capturing play and success counts in a `HintData`, and falling through to `super.onWsMessage` for unhandled types. Other UFO classes and the presenter implementation are changing in the same sweep. I should make sure `BasicControlLayout2.Presenter` really exposes `fetchGameUrl` and `requestRemainingCount`. I also need to confirm that `consumeSystemMessage` exists on the base with the meaning the old `isMessageHandled` had.

Tests should pin down the things a rename could quietly break. Entering the queue should send requests whose type and room are in the right fields. A "State" message with null data should do nothing, and "WAIT" should move to state 2 only when plays remain. A chat event with basicType 10, type 3501 and action type "updateUserList" should trigger a queue-state request. A queue list should come out with its first card set to status "3". Repeated 2000 responses should show a single dialog.